Two test classes fake a WeChat answer arriving at WXEntryActivity, and each carries its own copy of the same setup: building the response bundle, addressing it, and sending it from a context posing as the WeChat package. The copies have already drifted, because only the red-bag one sets the platform-id token. Tests that need WeChat to answer the app should share one way of producing the incoming intent, so every test builds it the same way and new WeChat flows don't copy the boilerplate a third time.

Right now the cashier test builds a WXLaunchMiniProgram.Resp with extMsg "fail" and writes it into a Bundle. It adds the message token and fills MMessageActV2.Args with our package and WXEntryActivity's class name. It then sends through a ContextWrapper whose getPackageName returns "com.tencent.mm" and picks up the next started activity from the Robolectric shadow of the application. RedBagDetailsTest has a private weChatShareResult doing the same for SendMessageToWX.Resp, but it also puts WX_TOKEN_PLATFORMID_KEY into the bundle. The two copies differ, and that is the cost of keeping them separate.

Both test classes already extend the shared AppTest base through their own intermediate classes, Shopping and RedBags. I'll put one static helper there, fromWeChat, that takes any BaseResp and returns the started intent. That is better than making the red-bag helper package-visible, because the cashier test lives under a different hierarchy, and it's more general than a helper tied to one response type. The helper takes the red-bag version as its basis, platform-id token included. So the cashier flow now gets that extra key, which is probably closer to what WeChat really sends. WXEntryActivity should still be checked to confirm it doesn't treat the key differently for mini-program responses.

After that the cashier test builds only its response and hands it to the helper. Its Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports go away, and the red-bag test loses its private helper and the matching imports. The tests should still pin the same outcomes. The entry activity finishes, the cashier shows its WeChat-pay failure toast after coming back, and the friend gets the share notice.